The K-line page lists far more indicators than it can draw. Only MA and EMA actually appear over the candles. Picking SAR, BOLL, BBI, BBIBOLL, MIKE, DKX, SMA or PUBU shows nothing useful. The oscillators that belong below the candles (KD, KDJ, RSI, WR, CCI, PSY and the rest) are missing too.

Each of these indicators should draw its own lines on the right scale, and SAR should appear as dots rather than a line. The values row above each pane should label every line the way traders know it, for example MID/UPPER/LOWER for BOLL or K/D/J for KDJ, not as the key plus a period.

Today MADraw assumes every key is a moving average of the close. When it draws, it joins the previous and current value of each line with view.drawMainLine, skipping NaN ends. For the values row it walks the key's parameters and makes one label per non-zero period, such as "MA5:value", formatted with view.formatPrice. This works for MA and EMA, and for SMA and PUBU, which also take one line per period. It is wrong for BOLL, MIKE, DKX and the others. Their line count has nothing to do with how many parameters they have: BOLL has two parameters but three lines. The labels would be nonsense and would not line up with the stored values.

The fix for the labels is to give each line a proper name, and separate the naming from the formatting. I'll add a switch on mKey that returns fixed names where the indicator has them. BOLL gets MID, UPPER, LOWER. BBIBOLL gets BBIBOLL, UPR, DWN. MIKE gets its six lines WR, MR, SR, WS, MS, SS. DKX gets DKX and MADKX. Single-line keys like SAR, BBI, WR, CCI and ATR just use the key itself. Everything else falls back to the old key-plus-period rule, so MA, EMA, SMA and PUBU keep their current labels. The values row then pairs each name with values[line], and still shows "--" when the value is missing, the array is short or the value is NaN.

I'm also putting the oscillator names into that switch: K/D/J, PSY/PSYMA, DIF/AMA, PDI/MDI/ADX/ADXR and the rest. Those keys are drawn in a pane below the candles, not on the price scale. Rather than copy this naming and NaN handling into a second class, I'll make MADraw extendable. mKey becomes protected, and two protected hooks are added. drawLine defaults to drawMainLine, and format defaults to formatPrice. The sub-pane drawer can then probably subclass MADraw and override just those two to use its own vertical scale and number format. Adding a mode flag to MADraw was the other option, but it would mix two coordinate systems in one class.

SAR is a special case. It should be a dot per bar, not a connected line. The canvas is already stretched horizontally by the zoom, so a plain drawCircle would come out as an ellipse. Before drawing the circle I'll save the canvas, scale x by 1 / view.getScaleX(), and multiply curX by the same scale, then restore. The radius is twice the stroke width of the first paint. This branch returns before the line loop, so SAR only ever uses curValues[0].

Other pieces must move with this. DrawFactory has to send the new price-scale keys to MADraw and the oscillator keys to the sub-pane drawer. KLineDayAdapter.calculateData has to actually compute the values, one array per line, in the same order as the names here. Keys with no formula in the chart should be left out explicitly rather than drawn empty.

For the test, I want a Robolectric run of the real K-line activity on the engine's day bars. It should save short periods, 5 for BOLL, KDJ and WR, so that six bars are enough to produce values. It should then tap the panes to switch to BOLL on the candles and to KDJ, RSI and WR below, and check the stored values against the same figures worked out by hand from the bars. Checking the label text for BOLL and KDJ would also pin down the names.